The share links on the sharing screen (Facebook, VKontakte, WhatsApp, Odnoklassniki) only work when the fragment sits inside a FragmentsProActivity. Each handler casts its host activity to that class before sharing. Once the screen is hosted by any other activity, tapping a link fails instead of opening the share flow. Sharing should work no matter which activity hosts the fragment. The click sound, the analytics event and the shared text should stay as they are.

Right now every link handler in ShareFragment plays R.raw.sound_button and sends a "sharing" GA event. It then casts getActivity() to FragmentsProActivity and calls share_Facebook, share_Vk, share_Whatsapp or share_Odnoklassniki with getShareText(). The cast is the weak point. The sharing logic lives on one concrete activity class, so the fragment is tied to that host, and any other host would probably throw a ClassCastException on tap. GameResultsFragment has the same coupling through getFragmentsProActivity(). NewgamePopupWindow is also moving away from a single fixed host type.

I'll send all four links through the shared helper, PartnerAppInstaller. It gets a static method per network, and each method takes a plain Activity plus the text. I could instead keep the activity methods and guard each cast with instanceof, the way NewgamePopupWindow does for showRotatingPopup. That would silently drop shares from other hosts and repeat the branching in every fragment. A static helper that only needs a Context-like Activity keeps both fragments free of host knowledge. The sound, the analytics labels and getShareText() stay untouched, so only the dispatch changes.

GameResultsFragment switches to the same helper for its four share buttons. After that, the FragmentsProActivity import here may be unused, and that still needs a look. I still need to check that the helper handles two cases: the target app is missing, and getActivity() returns null when a click arrives after detach. A test should host the fragment in an activity that is not a FragmentsProActivity. It should then check that each link starts a share intent with the expected text and fires the matching analytics label.